The view model still guards against a null reply from the relay client's request in several places: setting a thread goal, resetting thread settings, starting account sign-in, and running a command. It also uses safe calls on the next thread id when choosing streaming text and the active turn. These guards no longer match the types, so they produce compiler warnings and suggest failure paths that cannot happen. Please remove the dead null handling so the code shows how failures actually arrive, with the same behaviour for every reply that does come back.

Today the goal, settings reset and command handlers each end their request call with an elvis that leaves the coroutine early on a null result. The sign-in handler wraps its state update in a null check instead. As I understand the relay client, request now always returns a JSONObject and signals failure by throwing, so none of these branches can run. Each handler already has a catch that handles thrown errors. The settings reset, for example, relies on getJSONObject throwing when "settings" is absent. So failures already go through the catch, and the null guards only add noise and warnings.

My plan is to drop each guard and use the result directly. In the sign-in handler that means running the update that sets status to "connected" and stores result.toAccountLoginChallenge() without the surrounding if. I also need to fix the comment above it. It currently says the status stays "starting sign in" when there is no client or the result is null, and only the no-client case remains true. I am keeping the early return when relayClient is null. That is a real nullable field and a real path, so the status still stays at "starting sign in" when there is no client. I am not adding a defensive null check in place of the old guards, because it would just bring the dead branch back in another form.

In the thread-selection code, nextId is now probably a non-null type in the branches where it is used, so I am changing the ?.let calls to plain .let. The trailing ?: "" after cachedStreamingTextForThread stays, since that lookup can still return nothing, and the activeTurnByThread fallback after listedTurnId stays, with only its ?.let changed. I should check that nextId's declared type really rules out null there; otherwise the compiler will tell me. In the same spirit, the settings panel's project-files action elsewhere now passes the thread's cwd directly instead of falling back to workspaceId, presumably because cwd is no longer nullable. Its comment needs the same trim.

Tests should pin down that each handler still updates state from a normal reply. A goal reply without a "goal" object should still fall back to the trimmed objective as an active goal. A command reply with a missing or JSON-null exitCode and no timeout should still give a null exit code and a "failed" entry. A request that throws should still reach each catch; for sign-in, that returns the status to "connected" and records the error message.